When the user cancels the identification progress dialog while images are still being queued for upload, some uploads can keep running. The list of upload tasks is filled on the background thread and read on the UI thread during cancellation, and that sharing is unsynchronized. Cancelling should reliably stop every upload, including one started just as the user cancels, without a crash or a missed task.

Right now the IdentifyTask keeps its MUploadTask instances in a plain ArrayList. doInBackground adds each new upload to that list. The dialog's cancel path, on the UI thread, probably walks the same list to cancel them. An ArrayList offers no memory visibility between those threads. If the UI thread iterates while the background thread adds, it can throw a ConcurrentModificationException or see a stale list. There is also an ordering race: if the cancel happens after an upload is created but before it is added, that upload never receives cancel.

I'll switch the field to a CopyOnWriteArrayList. It suits this case because writes are few (one per image), iteration comes from another thread, and the iterator works on a snapshot that never throws. Wrapping every access in synchronized blocks would also work, but it spreads locking through both threads. For the ordering race, right after adding the task I check isCancelled() and cancel the task if so. Either the canceller sees the task in the list or the adder sees the cancelled flag, so no upload slips through. A task might get cancel called twice, which is harmless. A test should cancel in the window between creating and adding an upload and confirm every MUploadTask ends up cancelled.